The share dialog's WeChat and WeChat Moments buttons still report taps through the old generic analytics call. Other click sites are moving to the reporter's dedicated click event. Both share taps should be recorded as click events so that share clicks appear alongside the other clicks in the data.

In ShareDialog's onClick, the tv_share_wechat and tv_share_wechat_circle cases each call AnalyticsReporter.logEvent with "my_page" and a share event name, then hand off to WechatShareHelper.share. The WeChat case passes 0 as the last argument and Moments passes 1. The AnalyticsReporter class is being rewritten. It now records each report as an AppEvent with a typed event id, and it offers logClick(container, name, from) for an opened feature. MyFragment's share entry and the drawer items are switching to logClick in the same pass, so this dialog has to follow or its calls fall out of line with them.

The fix swaps logEvent for logClick and keeps the argument order, so "my_page" fills container and null fills from. I leave the event names exactly as they are, including the odd "share_weixin_groug", because renaming it would split the historical data. The share calls themselves do not change. A test should confirm that each button records one click event whose values are "my_page", the matching name and null.